In the paged help dialog in MainActivity, the local variable that holds the label for the button going back one page is called `PreviewStep`. That name is capitalised like a class and reads as "preview" rather than "previous". It should be renamed so readers understand the button's purpose, with no change in behaviour.

Right now the dialog builder reads two labels from string resources, picking the English or Chinese one based on `isEnglish`. One is `nextStep`. The other is stored in a local called `PreviewStep` and passed to `setNegativeButton`, whose handler is commented as going to the previous page. The upper-case start breaks the lower-camel-case convention that `nextStep` follows. "Preview" also makes the button sound like it shows a preview, when it actually steps back.

I'll rename the local to `previousStep` and update its one use in `setNegativeButton`. I'll leave the resource identifiers `R.string.previewstep` and `R.string.previewstep_cn` alone. Renaming them would mean editing the resource files and any other references to them, which is more than this readability fix needs. The displayed text does not change. Nothing needs a new test. A quick build will confirm no stale reference to the old name remains.